The club app tests can no longer control what the subscription check returns. The feed server that stands in for the back end gives the same unpaid answer to every subscription query, so tests cannot show a paid or active pass. The subscription, live audio and video highlight tests need to set a specific answer for the subscriptions URL, and sometimes change it partway through a test. Queries a test has not set should still get the default. Separately, the simulated HiveCore install should also look like a launchable app, with a launcher entry.

Right now ClubAppRule builds a plain FeedServer over a temp folder, installs its route, and registers HiveCore's binder, log and whitelist services with the shadow package manager. Tests set responses by writing files through write(). FeedServer has a protected subscriptions(query) method that returns an unpaid answer. The subscription URL is probably no longer served from those files, so the JSON that SubscriptionTest, LiveAudioTest and VideoHighlightsTest write has no effect.

I'll keep the test hook inside the rule and leave FeedServer alone. In before(), I'll create the server as an anonymous subclass that overrides subscriptions(query). It looks the query up in a map held by the rule and falls back to super.subscriptions(query) when nothing is stored. Adding a public setter to FeedServer would also work, but it would put a test-only knob on the server class. Overriding the method it already exposes keeps that knob out of it. The new public method, answerSubscriptions(url, answer), takes the same full URL constant the tests already use. It stores the answer under URI.create(url).getRawQuery(), because the override receives the query and not the path. I use the raw query on both sides so encoded characters match exactly. One caveat: two URLs with different paths but the same query would share an entry. That is probably acceptable here, since only the subscriptions endpoint goes through the override.

The server answers on its own thread, while the tests call answerSubscriptions from the test thread. For that reason the map is a ConcurrentHashMap and not the HashMap used for coreServices. LiveAudioTest and VideoHighlightsTest replace the answer mid-test, after the unpaid path has been exercised, and put() simply overwrites the earlier entry. A new rule instance per test starts with an empty map, so a test that never calls the method gets the default unpaid answer.

In installHiveCore I'll also register LaunchActivity under CORE_PACKAGE with a MAIN/LAUNCHER intent filter. Code elsewhere probably looks up HiveCore's launch intent, and without that entry the lookup would return nothing. I still need to check which caller depends on it. The calling tests switch from write(SUBSCRIPTIONS, ...) to answerSubscriptions. The tests should confirm three things: a stored answer is what the app receives, replacing it mid-test takes effect on the next check, and an unset query still yields the unpaid default.